The all-rounder rankings fragment makes its network call through single-letter types and methods: a queue typed `eh`, built with `bi.a`, a request `xh`, listeners `fh.b` and `fh.a`, and an error type `kh`. Nobody can tell from this code what those types are or which library they belong to, so it is hard to read, maintain or debug. The rankings screen should use the ordinary, named Volley request API while keeping its current loading, display and error behaviour unchanged.

Today the fragment lazily creates a queue with `bi.a(getActivity())` when `volleyQueue` is null and getActivity() is not null. It builds an `xh` request with method 0 for `apiUrl` and a null body, and hands it a success callback `fh.b<JSONObject>` and an error callback `fh.a`, each overriding a method named `a`. It then enqueues the request with `volleyQueue.a`. The shape of this code is exactly Volley's: a request queue, a JSON object request, a listener and an error listener. So the names are the only problem, not the logic.

I will change the types in place to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`, and import them from `com.android.volley`. I will not write a new networking helper. These are one-to-one substitutions, so the bodies of the callbacks stay as they are. The success path still hides `notFoundView` and parses the response. The error path still hides `progressBar` and shows `notFoundView`. The queue is still created once and reused, and the null check on getActivity() stays.

The same renaming is needed in the other fragments that use these types, such as SeriesTeamsFragment, SeriesMatchesFragment and LiveInfoFragment, which also needs `StringRequest`. The project's dependencies probably also need a look to make sure the Volley classes resolve. A test should check that a successful response still fills the rank list and hides the not-found view, and that a failed request shows the not-found view and hides the progress bar.